The hosted tests each set up the same scaffolding themselves: a list that records observer notifications, an observer registration, screens built with Robolectric that are sometimes never torn down, and their own main-looper idling. The user-refresh test also reaches the refresh by building an unrelated screen and calling getUseInfo directly, not the way the app signs the watch user in. The tests should share one way to do all this, and every screen a test opens should be closed when the test ends.

Today UserRefreshTest keeps a private notified list and listener and a refresh() helper. That helper builds a BabyAgeActivity with setup(), adds the listener to ObserverManager and calls getUseInfo(). The controller is never kept, so that activity is never paused, stopped or destroyed. In emptyOrUnreadableAnswerChangesNothing the helper runs once per answer, so the same listener is added again on every pass and a fresh activity is leaked each time. BuyingTest and PlayerTestBase each hold their own version of this setup and teardown. I am moving the notified list, the listener registration, the tracked started screens and their @After cleanup, and the main-looper idling into HostedTest, so every subclass gets them.

In this file, the tests call the base's listen() and then TestCharge.signIn() in place of refresh(). PlayerTestBase's signIn(), which opened MainListActivity and sent "check_vip", goes away. BuyingTest already calls TestCharge.signIn(). So the refresh probably now runs through the same path the app uses. I still need to check that TestCharge.signIn() really ends in getUseInfo and that any screen it opens gets closed. In the loop test, listen() moves ahead of the loop so it registers only once. The assertions do not change. A signed-in watch user gets its id, package_vip 0 and ZTOS_USER. An empty, HTML or "null" answer leaves the visitor user and the VISITOR mode in place and notifies no one. Those checks are what these tests should keep pinning down.